The DAO classes in the aerodynamics module cast the result of `applicationContext.getBean(EntityManagerFactory.class)` to `EntityManagerFactory` every time they fetch the factory. The class-typed `getBean` already returns that type, so the cast does nothing. It adds noise to each method, probably draws redundant-cast warnings from the IDE and compiler, and suggests to readers that the lookup is untyped. I want these lookups in the propeller DAO, and in the engine and drag DAOs alongside it, to read as plain typed assignments. Behaviour should stay exactly as it is now.

In `PropellerDAOJdbcImpl`, each method follows the same pattern. It opens an `AnnotationConfigApplicationContext` on `AerodynamicsConfiguration` inside try-with-resources and fetches the `EntityManagerFactory` with `getBean(EntityManagerFactory.class)`. It then casts the result to `EntityManagerFactory` before creating an `EntityManager`. The pattern appears in `insert`, `getPropellers`, the lookup and update methods, `generateTransactionDate` and `generateTransactionDateStability`.

The cast is a leftover style and serves no purpose. Spring's `getBean(Class<T>)` is generic and returns `T`, so the expression already has type `EntityManagerFactory`. Casting a value to the type it already has is redundant. It compiles to nothing meaningful and cannot fail at runtime any differently than the lookup itself. If no bean or several candidate beans exist, `getBean` throws before any cast would run. Dropping the cast therefore leaves failure behaviour unchanged.

I considered tackling the larger smell the code points to. Every call builds and closes a whole application context just to obtain the factory, and injecting the factory once would be the real improvement. That change alters lifecycle and performance, though, and touches how these DAOs are constructed and tested. I want this step to be purely mechanical and free of risk, so I leave the per-method context creation, the try-with-resources blocks and everything after the assignment exactly as they are. The only change is that the right-hand side becomes the plain `getBean` call.

The same cleanup applies to sibling DAOs that copy the pattern. `EngineJdbcDAOImpl` has the identical cast in `insert`, `getEngines`, `getEngine`, `updateEngine` and its transaction-date methods. `DragJdbcDAOImpl` also carries a redundant `(Drag)` cast on `entityManager.find(Drag.class, dragid)`, and `find` is equally generic, so that cast goes too. I change these together so the codebase stays consistent. Other DAOs probably need the same treatment, and I still need to check them. I should avoid touching the casts on untyped results, such as the max() scalar results, because those are not redundant and removing them would break compilation.

No new tests are strictly needed, since the compiled behaviour is the same. The meaningful check is that the module still compiles without the casts, which confirms that the typed overload is the one in use. Any existing tests for insert, list, find, update and the transaction-date methods should still pass unchanged. A useful extra pin is a test asserting that `getPropeller` with an unknown id returns null and that the date methods return null on an empty set, which guards the behaviour the comments describe.